The weather home screen controller still calls helpers by their old names: the weather-type field from the icon resolver, the card animation update method, and the home-city eligibility check in AppUtils. Those helpers have been renamed, as in the vendor parser, so this controller no longer lines up with them. It should be brought in line without changing what the home screen shows or animates.

Right now the controller reads the weather type from WeatherIconResolver.getWeatherTypeInfo(...).mWeather before passing it to setRainAnimationView. When the map is not empty, it calls updateRainAnimationViews(map, recyclerView). It also decides mIsShowAddHomeCity through AppUtils.canAddAsHomeCity(mContext, isStreetLevelCity, isLocationCity). The helpers now expose these as type, applyCardAnimations and shouldAddLocationHint. The parser is moving to getDistance, getWindDirectionCode and formatTimestampHourMinute in the same way. So the fix is to point each call site at the new name. I keep the arguments, the surrounding null checks and the boolean expression exactly as they are. I don't add wrappers or keep the old names alive, because that would leave two ways to call the same helper.

The label string "mWeather" in checkNotNullExpressionValue is only a message, so it can stay. The !map.isEmpty() guard and the mCardAnimationController null check stay too. The operator precedence in the mIsShowAddHomeCity expression, where && binds tighter than || mUseGps, must stay untouched. I should confirm that applyCardAnimations and shouldAddLocationHint really do the same thing as the methods they replace. A test should pin down the mIsShowAddHomeCity result across the GPS, street-level and location-city combinations. It should also check that the weather type resolved for an icon still reaches the rain animation.